The characteristic-read path in the BLE operation manager no longer builds, because its filter chain uses a predicate class and a mapper entry that do not resolve. Reads that go through `readSubject` should compile again and still only pass matching characteristic values through.

Today the read chain on `bleDeviceConnectionManager.readSubject` filters with `AesEncryptor(characteristicAddress, 1)`, then `IndexedPredicate(characteristicAddress, 6)`, then `BleResultMapper.isCharacteristic`, and maps with `BleResultMapper.characteristicValue`. `IndexedPredicate` and `isCharacteristic` probably no longer exist or no longer fit. Other callers are being moved to the typed `BleResultMapper` interfaces and to `asStep()` for `concatMap`. Rather than bring back a separate predicate class, I route index 6 through `AesEncryptor`, which this chain already uses with index 1. I use the `characteristicValue` entry both as the filter predicate and as the mapper, since `BleResultMapper` implements several functional interfaces. I drop the `predicates.IndexedPredicate` import.

The `AesEncryptor` name is unclear for a predicate, so I still need to check what its index-6 branch tests. I also need to confirm it matches what `IndexedPredicate` did with the same address. Using `characteristicValue` as a predicate only works if its `test` really tells characteristic results apart. A test should feed `readSubject` a matching characteristic result, a non-matching address and a non-characteristic result, and check that only the first one is emitted and mapped.